The helper in the Simple activity tests that clicks a button and returns the URL of the started VIEW intent takes a resource id and a nullable Dialog. A null dialog means "look the id up on the activity"; otherwise the id is looked up in the dialog. Every caller therefore passes a bare `null` or a dialog, and readers have to decode that convention to know where the button comes from. I want the helper to take the button itself, so each call site says plainly which view is clicked. The tests should assert exactly what they assert now.

Right now `clickAndGetStartedUrl(int buttonId, Dialog dialog)` picks a lookup root with a ternary. If the dialog is null it calls `simple.findViewById`, otherwise `dialog.findViewById`. Then it calls `performClick()` on the result. After that it pulls the next started activity from the Robolectric shadow, checks that the action is `Intent.ACTION_VIEW`, and returns the data string. The null sentinel is the awkward part. It stands for "the activity", and the `(R.id.more, null)` style call sites hide that. It also mixes two jobs: finding the view and checking the intent.

The simplest fix is to have the helper take a `View` and click it. Each caller then does its own `findViewById` on the right owner: `simple` for more and rate, the dialog returned by `pressBack()` for rateme. I considered two alternatives. One is to keep the id and add an overload without the dialog. The other is to pass a root to search in. Both still spread the lookup logic. Passing the view is the most direct option and keeps the helper focused on the intent check. The signature now uses `View`, so I need to add the `android.view.View` import.

The edge cases stay the same. If `findViewById` returns null, the click still throws a NullPointerException, just at the same point in the flow as before. The order of operations also stays the same. In the rateme test the view is fetched from the dialog before the click. The test still checks afterwards that the dialog is no longer showing. In the browser-fallback test, the `setas` click and the null check on the next activity come after the helper call, as they do now. Every caller needs updating: the more test, the two rate tests, and the rateme dialog test. The expected URLs stay as they are: the publisher page, the market URL, and the STORE-prefixed URL.